The board service's accessors have misleading names. getMoveCount actually returns the highest occupied row index. getTimeScale and getDelay return the highest and lowest tile y positions. Callers and comments read as if these were counters or timings. Rename them to say what they return, so that the row and position logic that depends on them can be read and kept up correctly.

In this step, buildEmptyCellMap calls grid.getMoveCount() and adds one to get the last row. It then scans rows 0 through that value inclusive across 11 columns, building "x,y" keys. The number is really the maximum row index found among the board's tiles, and it is 0 for an empty board. Calling it a move count makes the +1 bound look arbitrary. Its siblings, getTimeScale and getDelay, are worse, because they return the highest and lowest element y.

I am renaming them in the BoardService interface to getMaxRow, getHighestElementY and getLowestElementY. Only this call and its comment change in this file. The loop bound and the row arithmetic stay exactly as they are, so behaviour does not change. Every implementer and caller has to follow, including the board logic, the magic behaviours, the chain highlight, the rescue screen and the board alignment code. Local names such as thereshold and delay should be cleaned up too. A test can pin down that the scanned row range is still 0 through max row + 1 inclusive.